The shared Robolectric test base can only put one thing in the cart: the first product in the "place order" list, at quantity 2. New tests need to cover cart totals, line edits and deletion, plus placing several orders with different products. For that they must add any product from that list at any quantity, and they must be able to do it on a home screen that already has items in the cart. Navigation into the cart and select-address screens also has to be reliable rather than racing with asynchronous loading.

Today loginWithCart opens the product list from the place-order menu and waits for more than one row. It types "2" into the first et_qty it finds, then waits for the home badge tv_count to become visible. That wait only works once. On a second add the badge is already visible, so the condition passes at once and says nothing about whether the new line was saved. I'll pull the steps into a helper that takes the home activity, a row position and a quantity string. It sets the text on that row's EditText instead of the first match. For the wait, I'll record the count of TBL_CART_MASTER rows through the App's DaoSession before the edit and settle until the count goes above that number. A plain settle() afterwards lets the rest of the UI catch up.

Navigation needs tightening as well. shows() polls the container for the fragment type, but a transaction that is committed and not yet executed can leave the old fragment in place. I'll call executePendingTransactions on the activity's FragmentManager before polling. In selectAddress, Fragment_Cart probably fills its totals asynchronously. Clicking tr_confirm_order before tv_delivery_charges has text could act on a cart that is not ready, so I'll wait for that field to be non-empty first.

The helper counts rows, so adding a product that is already in the cart probably updates the existing row and never satisfies the wait. That needs a look, and callers should stick to distinct products. The new cart and order tests already rely on the helper with distinct positions. They pin down the totals, the quantities and the server log, and loginWithCart keeps its documented behaviour.